The project doesn't build. In the material adapter, the rejection-reason dialog and the delete-confirmation dialog store their chained result in a variable of the wrong type, and the compiler rejects it. Both dialogs must compile again and behave as before: show the message and react to taps.

In lookRease and deletMaterial I start from new AlertDialog.Builder(mContext), set .message(...), call .build(), and then chain setIDialogImgClick2 or setIDialogImgClick1 with an anonymous callback. The whole expression is assigned to a local declared as AlertDialog.Builder. After .build() the chain no longer returns a builder. It is probably the AlertDialog itself, with the click setters returning it for chaining. So the declared type doesn't match the assigned value, and that is what breaks compilation. Several SimpleActionAdapter declarations elsewhere also need their generic arguments fixed, so this seems part of getting the whole project compiling.

The smallest fix is to declare the local as AlertDialog and leave the call chain alone. I could split the builder out and call build separately, but that adds lines for no behaviour change. The local name "builder" becomes slightly misleading, but renaming isn't needed. I should check that both setters really return AlertDialog. A good check is that the module compiles, and that each dialog still shows its message and runs its callback when tapped.